The wallet menu items in the passbook viewer can end up in the wrong state. The fetch callback can run before or after the options menu is prepared. Once the pass arrives, the items should always match whether a pass is loaded, whatever that timing was.

When fetchPassbook succeeds, the callback stores the result in pass, adds the front fragment and then calls showHideWalletItems() directly. That helper probably works on menu items captured while the menu was being built. If the callback fires before the menu exists, nothing is there to update yet. When the menu is prepared later, the state may be handled in two places that don't agree. The comment in the callback only covers the "after" case. Calling the helper by hand couples the callback to the order of menu creation.

I'll invalidate the options menu through getActivity().supportInvalidateOptionsMenu() instead. The framework then reruns onPrepareOptionsMenu, which becomes the single place that decides item visibility from pass. I need to check that onPrepareOptionsMenu (not shown here) reads pass and sets the items, and probably remove any direct showHideWalletItems() wiring elsewhere. getActivity() could be null if the fragment detaches before the callback, so that needs a look. A test should cover both callback-before-menu and callback-after-menu orders and check the items are visible only once pass is non-null.